The composable lambdas in EndButtons check their row-scope receiver with a project-local helper, support.Intrinsics.checkNotNullParameter. Other lambda classes in the codebase are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same null checks. EndButtons should use that standard runtime check as well, so that every receiver null-check goes through one well-known implementation and gives the usual Kotlin failure. The scope names reported, "$this$EndVerticalLayout", must not change, and the skip logic and button setup in each branch must behave exactly as they do now.

In each of the three branches of EndButtons, the code casts the three arguments to RowScope, Composer and an int of changed flags. It then calls support.Intrinsics.checkNotNullParameter on the row scope with the name "$this$EndVerticalLayout" before doing the (changedFlags & 81) != 16 skip test. That helper is the odd one out. Related lambda classes are being switched from their local helpers (Fd.Intrinsics.f, Fd.m_2.f) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some equality checks move to Intrinsics.areEqual. I want EndButtons to match them.

The only edit is the qualifier on those three calls. The calls stay inline and fully qualified, not imported, because the file already refers to support.LambdaBase and runtime.Composer by full name. An import of Intrinsics could also clash with support's Intrinsics if anything else here still uses it. That needs a look. If no other use of support.Intrinsics is left in this file, nothing else here needs to change. Whether support.Intrinsics can be removed from the project depends on the other files, which still need checking. The call signature is the same, a parameter and a name string, so the arguments stay as they are. That includes the "$this$EndVerticalLayout" literal, which is the receiver name that appears in the failure message. The ordering also stays the same: the check still runs before the skipping test, so a null scope fails before any composition work.

A test should cover two things. Calling each branch with a null RowScope should raise the standard Kotlin null-parameter exception naming "$this$EndVerticalLayout". Calling with a real scope and flags such as 16 while the composer is skipping should still skip, as it does now.